In the numeric input dialog, pressing backspace can go wrong when the text starts with "." or already has more decimal digits than allowed. Deleting should always work normally. The leading-dot and decimal-limit rules should only stop characters from being typed in, never from being removed.

The text watcher in InputDialogUtils enforces two rules for decimal number input. One removes a leading '.', and the other stops the fraction part from growing past decimalPoint. Both undo the edit by calling delete(before + start, start + count) on the SpannableStringBuilder. That range is meant to cut out the characters just inserted. When the edit is a deletion, count is less than before, so the start of the range is past its end. SpannableStringBuilder probably rejects that with an exception, or at best deletes the wrong span. The same rules fire whenever the content still breaks them after a backspace, so users can't shorten offending text.

I am adding count > before to both conditions, so the rollback only runs when the edit actually grew the text. Pure deletions and equal-length replacements then pass through. This is simpler than recomputing a range for the deletion case. A deletion should never be blocked anyway. Replacements that add net characters are still trimmed by the existing range. The early return for the leading-dot case now also only happens on insertion, so a deletion carries on to the later checks.

Tests should cover four things. Backspacing inside ".5" and inside a value with too many decimals must not crash. Typing a leading '.' or an extra decimal digit must still be rejected.